When I create a new template from the editor and pick groups for it, those groups don't end up on the new template. They get attached to whatever template the form was loaded from, such as template 0. New templates should carry the groups chosen on their own form, and the source template's groups should stay as they were.

Right now the groups are saved with templateGroups.setObjectKey( objectRec.getObjectKey() ) and DocumentGroupsRecDbAdapter.save before the isNew branch. That branch sets the key to -1 so that TemplateDbAdapter.saveTemplate writes a new record. At that point the key is still the one from the TEMPLATE parameter. The comment next to it even says this happens before the reset. So for a new template, the chosen groups overwrite the group set of the template the form came from. The new record gets no groups at all. The fix is to move the group save to after saveTemplate and key it by template.getObjectKey(). The existing comment says the new key is read back from template after the save. I could try to set the key earlier, but the new key simply doesn't exist until the insert happens.

For templates that already exist, the key should be unchanged by the save, so moving the group save later probably makes no difference there. I should still confirm that saveTemplate keeps the key. I also need to check that nothing between the old spot and saveTemplate reads templateGroups.

The test should create a template with groups 1 and 3 and check that its editor shows both as selected. It should also check that template 0's group list is the same before and after. The create helper has to accept GROUP values for this.